Users whose roles lack the documents or search tabs run into trouble when the app refreshes its counters. The counter code assumes a fixed tab order. It can put document counts on the wrong overview row, such as the "Công việc" row, or treat the wrong tab as the documents or search tab. Counters should reach only the tabs and overview rows the user actually has.

Separately, when the app is launched from a notification and the user signs in through the login form, the notification's item should open. It should also be marked read.

Today updateCounter in MainActivity hard-codes tab positions. It casts tab 0 to OverviewFragment and pushes the incoming-document counts into it. It casts tab 3 to SearchFragment for the lookup count, and tab 1 to DocumentFragment for the dots. That only holds for a user who has every tab. For a user whose permissions are just work files, supervision and calendar, the pager has fewer tabs. Tab 3 may not exist, and tab 1 is something other than DocumentFragment, so the cast fails. The overview counts also land on row 0, which for that user is the work row, not a document row.

I want each counter to go through the tab-index constants in Common, as the later code already does with Common.TAB_OVERVIEW. An index of -1 should mean the tab is absent. I still need to confirm that the search and document indices really are set to -1 when setupTabLayout leaves those tabs out. If the documents tab is missing, I return early, because all the remaining work is dots inside that tab. I considered counting tabs or checking fragment types with instanceof. Relying on the indices the layout already records keeps one source of truth, so I prefer that.

The overview row needs its own condition. The tab always exists, but the document row inside it does not. As far as I can tell, OverviewView adds the document row as row 0 only when the user has VANBAN and VANBAN_DEN_XULY_DS. So I guard the overview call with those same two permissions. That coupling is fragile, so I'll note it in the method's comment and check OverviewView to make sure the conditions really match. The dot positions inside the documents tab (0–2 and 6–7 with VANBAN_DEN_CHOVAOSO_DS, otherwise 0–1 and 5–6) stay as they are. Only the tab index they address changes.

The second problem shows up when the app is launched from a notification and the user then signs in through the login form. In that path, after user info arrives, the code calls updateUserInfor on the overview fragment and only then calls navigateNotificaiton. The overview fragment's view may not have been made yet, so the refresh probably fails. If it does, the notification never opens. Swapping the order lets the pending notification open first. I still need to check whether updateUserInfor itself copes with a missing view. When the view is made later, it reads the user on its own, so the data should not be lost. A comment at that spot should explain the ordering so nobody flips it back.

The tests should cover both paths. For counters, I seed a user whose role carries only HOSOCONGVIEC, GSNV and LICHCONGTAC, log in, and check that the pager has 3 pages. Then I wait until the supervision count appears on row 1 and the API chain has finished loading, since those counts arrive after the document counters' chain starts. After that, row 0 should be titled "Công việc" and show neither a notify nor a sub-notify count. For the notification path, I need a login helper that launches the splash screen with a notification's extras. The test then checks that the document detail opens with the right id and that the notification is marked read with a PUT.

Nothing else in this class seems to hard-code tab numbers in this flow. The existing test helper that casts tab 1 to DocumentFragment is only used with full-permission users, so it can stay.